This file doesn't compile. It imports LanguageManager from a package that no longer exists, and it pulls R from the ad SDK's package instead of the app's own. Both should resolve to the app's real classes so the keyboard code builds and uses its own resources again.

Right now the file imports `language.LanguageManager`. The keyboard's language handling now lives in `app.language.LanguageManager`, which tracks active languages, the current language and listeners. Other classes such as the panel, the language adapters, `KeyboardImageHelper` and the application class are being pointed at that same package. The file also imports `com.applovin.sdk.R`, so every `R.` reference here looks up the ad SDK's resource class and not the app's. That is probably wrong, or won't compile, for this app's layouts, strings and ids. The fix is to import `com.ixlefen.keyboard.cuteemojikeyboard.R`, which the neighbouring files already use.

I only need to swap the two imports. The code that uses them should keep working, as long as the calls here match the methods on the new `LanguageManager`. That still needs a look, for example any calls to `getInstance`, `getCurrentLanguage` or the listener interface. A clean build is the main check. A quick runtime check that the keyboard view inflates with the right resources would also help.